Across the app's manual view-binding code, the locals that hold each found view carry generic names such as rv, recyclerView, imageView2 or textView3. That makes it hard to tell which layout id a variable refers to, or which argument goes where in the binding constructor. Each local should be named after the view id it holds, with behaviour unchanged.

In WidgetZoneSelectionActivity's setup, each view is looked up with ViewBindings.findChildViewById. missingId is set to that view's id before the lookup. The found RecyclerView for R.id.clStartSelection sits in a local called rv, which is then passed to the WidgetZoneSelectionBinding constructor alongside root, btnAdd and searchView. The neighbouring locals already match their ids. The one that doesn't hides which id it came from and makes the constructor call harder to check against the layout. I'm renaming it to clStartSelection so the binding arguments read the same as the ids they come from. The same treatment goes to the other activities and adapters with similar lookup chains.

This is a rename only. The lookup order, the missingId assignments, the null checks and the constructor argument order all stay as they are. The new name must be used both in the null check and in the constructor call. I'll also check that the name doesn't clash with a field or another local in that method. No test can show a behaviour change. The check is that the code compiles and the screen still inflates. A missing view should still report the same id.